This fragment's optional-market screen calls its utility, status-bar and click libraries through short, unclear names such as a_2.N, o0_2.m, l1_2.b, and a chain of one- or two-letter ImmersionBar calls. Its nullability annotations come from an odd package "c". Nobody can tell what these calls do without tracing them, and they do not match the libraries' public APIs, so the fragment is hard to maintain and breaks against the real dependencies. Please make the fragment use the libraries' documented names, matching its sibling fragments, while keeping its runtime behaviour exactly the same.

Today the fragment imports c.m0_2 and annotates parameters with @m0_2 and @c.o0_2. It also pulls a_2, l1_2 and o0_2 from com.blankj.utilcode.util. Its liveness guards are a_2.N(getActivity()) in setupViewPager and a_2.O(getContext()) in the page transformer, the red-dot code and selectTab. The refresh click bails out on o0_2.m(fragments), and the red-dot offset subtracts l1_2.b(6.0f). The status-bar setup chains D1, M0, u1, m1, G0 and ends with p0. Clicks go through ViewClickUtils.clicks(...).w5 with a ClickConsumer that overrides call. None of these names says what it does, and they don't line up with the public APIs of the libraries the project depends on.

I'm mapping each call to its real counterpart by how it's used. a_2.N takes an Activity and a_2.O takes a Context, and both guard against working on a dead screen, so both become ActivityUtils.isActivityAlive and rely on its Activity and Context overloads. o0_2.m on a list becomes ObjectUtils.isEmpty. l1_2.b on a dp float becomes SizeUtils.dp2px, and the comment above that offset should name it too. For the annotations, c.m0_2 becomes androidx.annotation.NonNull and c.o0_2 becomes androidx.annotation.Nullable. I need to be careful here: c.o0_2 shares its simple name with com.blankj.utilcode.util.o0_2 but is a different thing. The savedInstanceState parameter is the nullable one.

For the bar chain, the sibling fragments are my reference. In the deep-container and classify fragments, M0, u1, G0 and p0 already correspond to navigationBarDarkIcon, statusBarDarkFont, statusBarColorInt and init. Here D1 takes the title-bar view, so it becomes titleBar. m1 takes a color int and sits beside statusBarColorInt, so it is most likely barColorInt. The arguments stay as they are: !UserCache.isVip, the 0.2F alpha and the pro_standard_black_121212_dark color.

The clicks become subscribe. The consumer's method becomes accept, because the sibling fragments already override accept on ClickConsumer. If I left call in place, the @Override would fail to compile. I still need to confirm which ClickConsumer this file imports, since one sibling imports it from the subscriber package.

I thought about a thin local wrapper that keeps the short names. I rejected it because it only moves the confusion somewhere else and leaves this fragment different from its neighbours. Calling the library APIs directly keeps every fragment in the module consistent.

Behaviour must not move. The refresh click still returns early when fragments is empty, for example when setupViewPager exits because the activity is gone. The red dot keeps its geometry: left edge plus width, top raised by dotHeight less six dp. selectTab still ignores calls when mViewPager is null or the context is dead. One overload detail needs checking: getContext() passes a Context, so the Context overload must treat a non-Activity context the way the old call did. A build against the real dependencies is the main check. Beyond that, tests should confirm that a refresh click with no fragments does nothing and that selectTab is a no-op once the host is destroyed. They should also confirm that the red-dot position still matches the worked example in the comment: 420 − 8 − 10 for a 16 px dot and 10 px padding.